The image-shrinking helper in SynUtils is named compreBitmap, a misspelling that is hard to find and confusing to read. It should be called compressBitmap, and every caller should use that name, so the code reads clearly. Behaviour must not change.

SynUtils.compreBitmap takes a Bitmap and a maxKb value. It encodes the image as JPEG, starting at quality 100, and aims for at most maxKb kilobytes where the quality allows, then decodes the result again. The name is a typo for "compress". Someone searching for a compress helper would miss it, and it looks wrong at every call site. I am renaming it to compressBitmap rather than adding a second, correctly spelled method alongside it. Keeping both names would leave the typo in the API and double the surface. The method sits in a final utility class inside the app, so updating all callers in one go is practical.

This is a pure rename: same signature, same body. In MyModifyActivity, the gallery path and the camera path both call it with 15, and they keep doing exactly that. TestActivity's gallery path needs the same update, and other callers probably exist elsewhere in the project, so I still need a project-wide search for compreBitmap. A successful compile is the real check that no reference is left. A test could confirm that compressBitmap returns a decodable bitmap for a given maxKb, as before.